The scanner test and the warehouse test each hand-build the Bluetooth scanner's barcode notification frame. Each one sets the STX, length, type and barcode-id bytes, the ETX and the LRC, and then writes the frame into the shadowed RFCOMM socket's input stream. This duplication is fragile: a change to the frame layout or to the service UUID has to be made in both places. I want tests to be able to say "the paired scanner sends this barcode" in one line, with the framing details kept in a single shared place.

Right now ScannerTest builds a byte array of code.length + 7. Index 0 holds Protocol.STX, index 1 holds code.length + 2, index 3 holds 0x4E and index 4 holds 0x01. The ASCII barcode is copied in from index 5, Protocol.ETX goes in second to last, and Protocol.LRCCalculator's result goes last. The test then gets the input-stream feeder from shadowOf the socket created with the 00001101-… serial UUID, writes the frame and flushes. WareHouseTest does the same thing, only with different variable names. AppFlow already collects shared test steps, such as typing a barcode and pressing done, so it is the natural home for this one.

I'll add a static helper to AppFlow that takes the BluetoothDevice and the barcode string. It keeps the same frame layout and the same UUID and throws IOException, which the test methods probably already declare because of the old getBytes("US-ASCII") call. I'll use StandardCharsets.US_ASCII so there's no checked encoding exception. I prefer passing the device over having the helper find the paired scanner itself, because each test already holds the device it paired, and that keeps the helper from guessing.

Afterward ScannerTest no longer needs the Protocol, OutputStream or UUID imports, but it does need AppFlow. WareHouseTest drops the same three imports. The tests themselves should still pin the observable result. In the scanner test, scan_code ends up showing 8801234567890. In the warehouse test, the item rows appear with 새우깡 and location L0000003. That proves the shared frame still parses the same way.